The download screen's view model, like several other ad and preview classes, is hard to read and maintain. Its live data fields use a type with an unclear name, `u_2`. Its null checks go through calls like `l5.e_2.f` and `l5.e_2.n`, and it publishes values with a bare `.i(...)`. None of these names say what they do. The code should instead use the standard Jetpack live data type and Kotlin's own null-check helpers. Observable fields, argument checks, uninitialized-property errors and the values delivered to observers must behave the same as they do now.

Today `DownloadViewModel` declares its observable state as `u_2` fields: `downloadLiveData`, `progressLiveData`, `pathLiveData` and the three native-ad view holders. Every native-ad listener checks its `maxNativeAdView` and `maxAd` arguments with `l5.e_2.f(value, "name")`. It then destroys the previous ad through that slot's loader, stores the new `MaxAd`, and publishes the view with `.i(maxNativeAdView)`. Wherever a loader or `downloadAd` is null, it calls `l5.e_2.n("propertyName")` followed by `throw null`. The logic is fine. The problem is that none of these names explain themselves.

The need is readability. From the call sites I can map each helper to a known API with confidence:
- `f(value, "name")` on parameters matches `Intrinsics.checkNotNullParameter`.
- `n("name")` before `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`.
- The `u_2` fields are created with `new u_2<>()` and are written to from callbacks, so they are `MutableLiveData`.
- `.i(...)` is the write. I'm treating it as `postValue`.

`postValue` can be called from any thread, and I probably can't rely on every AppLovin callback arriving on the main thread. The cost is that delivery is deferred to the next main-loop pass rather than being immediate. The observers only swap an ad view into a container, so that delay should not matter. I still want to confirm no caller reads `getValue()` right after posting and expects the new view.

I could add local wrapper methods with readable names around the existing helpers. That would leave two names for one thing. Pointing straight at `MutableLiveData` and `Intrinsics` means anyone reading the code sees the standard library APIs they already know, and the unclear import can go. The `throw null` after each `throwUninitializedPropertyAccessException` stays. The helper always throws, and the statement keeps the compiler's flow analysis happy, so I'm not restructuring those branches.

The swap has to cover the whole project, not just this file, or the old helper stays in use:
- `DownloadNativeAdListener`, `DownloadErrorHandler`, `PreviewViewModel` and `NativeAdViewModel` all use the same `f`/`n` pattern, and `DownloadNativeAdListener` and `DownloadErrorHandler` also publish with `.i`.
- `HelpActivity` imports `e_2` directly. It also uses `e_2.e` on an expression value, which maps to `checkNotNullExpressionValue`.
- `HelpActivity` calls `adState.e(this, ...)`, which is `observe`.

Other callers of these fields may still use the short method names, so I need to search the rest of the project and check that any reader of `downloadLiveData` and the other fields compiles against the `MutableLiveData` API.

Edge cases:
- The error messages must keep the same property-name strings, such as "downloadNativeAdLoader" and "galleryNativeAdLoader". The nested destroy chain in `onCleared` must keep reporting whichever loader is missing first.
- In `DownloadErrorHandler`, the error result is posted before the analytics null check. If `firebaseAnalytics` is unset, the value is already queued when the exception is thrown. I'm keeping that order.
- The slot-swap logic (destroy the old ad through its own loader, then store the new one) is untouched.

Tests should pin down three things:
1. A null `maxAdView` or `maxAd` passed to a listener throws with that parameter name.
2. `onCleared` with an uninitialized loader throws naming that exact property.
3. After `onNativeAdLoaded`, the matching live data delivers the view to an observer once the main looper runs, and the previous ad is destroyed through its own slot's loader.

A JVM test with an instant task executor rule would make the posted value observable synchronously.